When someone signs in while the main screen is open, the drawer's notification bell and the notification panel do not pick up the new account's notifications, so the account's server-side messages go unseen. After a successful sign-in, the bell and the list should show that account's notifications right away.

In LoginInteractor's success branch, the code records the account, turns sync on for a new sign-in or a different account, starts a full sync, and then delivers onLoginSuccess. Nothing there tells the notifications side that the account changed. So whatever state the bell and the panel hold probably stays stale until something else triggers a reload. The full sync probably does not cover notifications, but that still needs a look. The simplest fix is to call ServiceLocator.notificationsInteractor.refresh() right after startFullSync and before delivering success. That way the UI reacts to the new account's notifications. I call it on every successful login, including a re-entered password for the same account, because a refresh there does no harm.

The test should sign in against a test server that holds a notification for the account, with the drawer already open. It should check that the bell appears. Then it should click the bell and check that the panel lists the notification and that its link opens the attachment.